The notify executor's thread factory still builds worker names through a string-builder helper that lives in an outside verification library's package. That ties our core threading code to a third-party namespace. The factory should use the app's own text helper, and the worker names should stay exactly as they are.

NotifyThreadFactory names each new thread by starting a builder from "notify_core_background_worker" and appending threadCounter.incrementAndGet(). That gives names numbered from 1, such as notify_core_background_worker1, and the atomic counter keeps concurrent calls distinct. The only problem is the import: the builder comes from ru.pelraro.libverify.strings.StringBuilderFactory, a foreign package. I am moving this to StringBuilders.of from app.text, which is probably part of a wider cleanup that moves shared helpers into the app's own packages.

I am not rewriting the naming with plain concatenation. Keeping the builder-helper shape keeps the call the same as in other places that use the helper. I still need to check that StringBuilders.of returns a mutable builder that is seeded with the prefix, so that the appends and toString behave the same. A test should pin down two things: sequential calls give the names ending in 1, 2 and so on, and concurrent thread creation never produces a repeated name.